The static bind and inflate helpers in ActivityMediaHowToUseBinding, and in the other binding classes, each assign DataBindingUtil.sMapper to a local variable that nothing reads. They also import DataBinderMapperImpl only to do it. This leaves dead code and couples the bindings to a mapper field they never use. The helpers should just delegate, with unchanged behavior.

Today every convenience factory in ActivityMediaHowToUseBinding declares a local DataBinderMapperImpl named mapper and assigns it from DataBindingUtil.sMapper. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. Each then delegates to the overload that takes a trailing null component, and mapper is never read. Some sibling classes carry a comment claiming the read sets up the mapper. Any class initialization of DataBindingUtil probably already happens inside the delegated bind and inflate overloads, and those likely go through DataBindingUtil anyway. This needs a quick look to confirm. Keeping the line as a deliberate static-init trigger does not seem justified. The more honest fix is to delete the statement and the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays.

The same dead read and import appear in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding, HeaderIconLayoutBinding and others. They should all be cleaned together, including the stale "touches DataBindingUtil" comments. A test should pin that each helper still returns a working binding for its layout.